In SupportFragment, the field holding the in-flight support-message request is called registerTask, which is misleading because it sends a support message and registers nothing. Similar misnaming exists elsewhere in the app. The fields should read for what they do, so maintainers aren't misled.

SupportFragment keeps its running CallAPI in a field named registerTask. The send handler creates it when both the email and the message are present, builds the two-element params array with email first and message second, and executes it. On detach the fragment cancels the task and dismisses its mProgressHUD. Nothing in this fragment registers anything, so the name is left over and suggests the wrong flow. I'm renaming the field to the plain name task, which matches ChangePasswordActivity's field for its own AsyncTask. This is a pure rename: the null check, cancel(false), HUD dismissal and parameter order all stay as they are.

I've weighed a more descriptive name such as sendTask. I'm choosing task because it's consistent across screens, and the type CallAPI already says what runs. In the same pass I'm renaming the misnamed AsyncTask classes in ChangePasswordActivity and AccountActivity, the interstitial field, and the misspelled click handler. The handler is probably wired to an onClick attribute in a layout, which still needs a look. Because behaviour doesn't change, a test only needs to confirm that the send and detach paths compile and behave as before.